Network requests in the app hang for far too long when a server is unreachable or slow. The timeouts configured on both HTTP clients are meant to be 5 seconds, but they are applied in the wrong unit. A stalled connect, write or read can leave the user staring at a spinner for over an hour before the subscriber's onError fires. Requests that stall should fail after about five seconds so the error reaches the UI quickly and the user can retry. The explanatory comment above the timeout settings should describe the real behaviour.

Both places in HttpMethod that build an OkHttpClient pass DEFAULT_TIMEOUT to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The comment on the first builder already admits the value is 5000, which in seconds works out to about 83 minutes per phase. A connect, write or read that stalls therefore reaches onError only after that much time, which is useless in practice. The number 5000 only makes sense as milliseconds, so the unit is the bug, not the constant.

I could divide the constant down to 5 and keep SECONDS. But DEFAULT_TIMEOUT may be used elsewhere with the millisecond meaning it plainly has, and I would need to check all its uses first. Switching the unit to TimeUnit.MILLISECONDS at each call site is the smaller, more local fix and leaves the constant untouched. I make the same switch in the second builder, the one that adds ChangeUrlIntercept and TokenInterceptor, so the two clients do not drift apart. I also rewrite the comment to say milliseconds and 5 seconds. The retryOnConnectionFailure(false) setting and its reasoning stay as they are.

Edge cases follow from this. With retries off, a timeout now surfaces as onError after about 5 seconds per phase. Each phase has its own timer, so a slow server that trickles data could take longer in total. Five seconds may also be tight for large uploads or downloads or slow mobile networks. I should probably check whether any endpoint needs its own longer limit. A test should build each client and assert that its connect, write and read timeouts each come to 5000 milliseconds. Ideally it would also run against a mock server that never responds and confirm the failure arrives in about five seconds rather than hanging.